The design token table builds every style through a helper with an unclear name, `a0_2`, and one-letter methods `d()` and `c(...)`. Nobody reading it can tell what sets each style actually holds without tracing that helper. Alongside the newly typed `TokenStyle` (kinds, markers, enabled), the table should say plainly which styles take no token kinds or markers and which take exactly one `SurfaceToken` or `ContainerToken`. Every style must keep its current contents, its third argument and its identity as a distinct shared instance. The documentation that quotes the old call form should match as well.

Right now `DesignTokens` holds twenty-eight private static `TokenStyle` fields, each built once at class initialization and handed out by a getter such as `getTango()`. Every constructor call takes its set arguments from `a0_2`. From how the calls pair up, `a0_2.d()` is probably an empty set and `a0_2.c(X)` probably a set holding only X. The name itself is unclear, so anyone checking what `foxtrot` or `zulu` applies to has to open that helper first. The field comments describe the table's shape in terms of these calls, one of them quoting `(a0_2.d(), null, null)` literally, so the opaque name leaks into the prose too.

`TokenStyle` now takes typed arguments: a `Set<? extends TokenKind>`, a `Set<? extends TokenMarker>` and a nullable `Boolean`. The natural thing is to build those sets with the Kotlin standard library that is already on the classpath. `SetsKt.emptySet()` replaces `a0_2.d()` and `SetsKt.setOf(X)` replaces `a0_2.c(X)`. These are the standard, documented entry points Java sees for Kotlin's `emptySet()` and single-element `setOf`, and they make each style readable at a glance. I could keep a local wrapper with descriptive names, but that only adds another layer to read. I could also use `java.util.Collections.emptySet()` and `singleton(...)`. But the Kotlin helpers are what the rest of this Kotlin-heavy code base would produce and expect, and they keep the sets read-only as the getters' callers probably assume. Either way, the import of `a0_2` goes and `kotlin.collections.SetsKt` comes in.

The substitution must be mechanical, with no behaviour change. Each `d()` becomes `emptySet()`, each `c(SurfaceToken.INSTANCE)` or `c(ContainerToken.INSTANCE)` becomes `setOf` of the same instance, and every null, true and false third argument stays put. That keeps the documented invariants. A non-null markers set is still always paired with true. whiskey, xray, yankee and zulu remain the only styles with false. ContainerToken appears only in india and lima. Ten styles, foxtrot among them, take an empty kinds set with null for the other two arguments. The comment quoting the old call form needs rewording to the new one so it stays accurate.

One subtlety is identity. The comments stress that bravo and delta, and likewise charlie, echo, quebec, sierra and alphaAlt, are separate `TokenStyle` objects despite equal arguments. That still holds because each field is its own `new TokenStyle(...)`. The inner sets, however, may be shared: Kotlin's `emptySet()` probably returns one shared instance. Code comparing `getKinds()` by reference would be fragile, but that was never a promise of this class. Selection by name, as the comment advises, is unaffected.

For this to compile, `SurfaceToken` has to be usable both as a `TokenKind` and as a `TokenMarker`, and `ContainerToken` as a `TokenKind`. The new interfaces' documentation says that is the intent, but I still need to check that those classes actually implement them. I should also look for any remaining users of `a0_2` elsewhere before deciding whether it can go. The other getters further down the file need no change.

A test should pin down that each getter returns the same instance on repeated calls, and that bravo and delta are distinct references. It should check that each style's kinds and markers have the expected size and members, with markers null where expected. It should check that `getEnabled()` is null, true or false exactly per the table. A couple of spot checks, such as india holding only `ContainerToken.INSTANCE` and zulu having a single `SurfaceToken` kind with enabled false, would catch any slip in the substitution.